Parsing sharing metadata XML crashes when the initiator element lacks a Name, SmtpAddress or EntryId child. The code throws a null pointer exception instead of reading what is present. Such messages should still parse, leaving any missing initiator field empty or null.

In SharingMetadataXmlParser, once the first initiator node is found and confirmed as an element, the code calls getElementsByTagName for "Name", "SmtpAddress" and "EntryId". It then immediately does item(0).getTextContent() on each result. If any of those children is absent, item(0) returns null and the whole parse fails. Real sharing messages probably omit some of these fields, so one missing tag shouldn't abort everything. I'll replace the three chained calls with a small helper, findFirstElementsByTagNameSafe. It takes the parent element and a tag name, checks that the node list is non-empty and its first item is non-null, and returns that item's text or null.

A helper keeps the three lookups uniform and gives the same treatment to other chained lookups in the file if they have the same problem, which still needs a look. Checking at every call site would repeat the guard three times. Callers of the resulting fields must tolerate null, so their uses also need checking. A test should feed an initiator block missing each tag in turn and assert parsing succeeds with that field null while the others are read correctly.